On the near-me places screen, the Sport and Travel categories show each other's places. Opening Sport lists airports, taxis and other travel entries under a "Sport" title. Opening Travel lists golf clubs, gyms and similar under a "Travel" title. Users who pick either kind get the wrong set of places, so those two categories are useless. Each category should show its own places under the right title. The place-list screen should also stop depending on the shared base activity, like the other screens.

SecondCat builds its grid from the category id. The doc comments tie catId 5 to populateSport and catId 6 to populateTravel. populateSport, though, sets the title "Sport" and fills the list with Airport, Taxi and the other travel entries. populateTravel sets "Travel" and fills it with Golf Golf, Gym and other sport entries. The entry lists are correct; only the method names and titles are crossed. I'll fix that at the source rather than remap ids in the dispatch. The method holding the airport list becomes populateTravel with the title "Travel" and the catId 6 note. The golf and gym list becomes populateSport with "Sport" and catId 5. The entry counts in the comments move with their lists: ten for travel with one left in the last row, eleven for sport with two. I still need to confirm that the id switch calls populateSport for 5 and populateTravel for 6, so the docs stay true.

Separately, SecondCat should extend AppCompatActivity directly instead of BaseActivity, matching the other activities. The class already calls getSupportActionBar, which AppCompatActivity provides. I need to check that onCreate and the home-button handling don't rely on anything BaseActivity supplied, such as a shared toolbar, theme or ad setup. If they do, that work has to live here now. The now-unused import goes.

A Robolectric test should pin this down. It should open NearMePlaces, tap a kind, start SecondCat from the resulting intent, and check both the action-bar title and a cell title. For Sport, the first cell should be a sport place such as "Golf Golf" rather than "Airport", and Travel should show the reverse. It should also follow one place through to FinalData to make sure the flow still works on the new base class.